The plan screen's fragments still call into single-letter names on the event bus helper (`o`, with `h`, `n`, `p`), on the topic source (`MainBinding`, with `c` and `P` on its observable), and on the sliding tab (`h`). Those names no longer match the event bus, plan repository and tab classes the rest of the app has moved to. The plan tab should load its topic list, style and read its tab titles, and register and unregister for bus events through the readable APIs, so the screen keeps working and can be maintained.

Today PlanFragment gets topics from `MainBinding.getTopicList()` and chains `.c(RxTransformers.getIoTransformer()).P(subscriber)`. From the context these are probably compose and subscribe. The bus is handled through `o.getBus()` with `h`, `n` and `p`, used as an is-registered guard in onCreate and onDestroy, so the calls look like isRegistered, register and unregister. Tab title views are fetched with `binding.slidingTab.h(i)`, both to set the typeface and to read the title text for analytics. Sibling fragments such as MyPlanFragment and MainDailyFragment are moving to `login2.EventBus` with `getBus().isRegistered/register/unregister`, and the topic list now comes from `TopicRepository.getTopicList()`. So this fragment has to follow along, or it breaks once the old names go away.

I am keeping the behaviour exactly as it is and only moving to the named calls: `compose`/`subscribe` on the observable, `getTitleView` on the sliding tab, and the EventBus register guard. One option would be to keep a `MainBinding` shim. Other call sites, though, are moving to `PlanRepository` directly, so a shim would only keep the confusion alive. The imports change to match: `login2.o` becomes `login2.EventBus`, and `data.MainBinding` becomes `app.plan.TopicRepository`. I still need to check that the `getTitleView` method on the tab class returns the same TextView that `h` returned.

One edge case is that `getTopicList` reads through `fromCallable` when subscribed. It relies on `loadTopics` calling back synchronously, which is how I expect it to work, and threading still comes from the IO transformer. A test should check three things: the fragment registers exactly once and unregisters on destroy, the tabs are built from the topic list, and the analytics title is read from the selected tab's title view.